The home screen's top section crashes when the server returns no adverts. A null or empty advert list makes the bind step fail while it sets up the banner. Users should still see the home page, with the menus and the rest of the header, even when there are no adverts to show.

Right now HomeTopHolder force-unwraps t.advertItems with !! to set viewPager2.offscreenPageLimit to the list size. It then reads the first entry and publishes its image_thumb, or image if that is null, through LiveBus as a HomeBannerSetEvent. A null list throws at the !!. An empty list gets past the unwrap, but setting offscreenPageLimit to 0 throws before entry 0 is read. So either case kills the bind, and the menu handling after it never runs. The earlier setDatas branch seems to accept whatever list it gets.

I'll take t.advertItems.orEmpty() into a local and wrap both the offscreen limit and the event in an isNotEmpty check. That covers null and empty in one branch and gets rid of the repeated !!. With no adverts, no HomeBannerSetEvent is sent. Whoever listens for it probably keeps its old value, and that still needs a look. The BannerModel cast stays as it is. A test should bind with null and with empty adverts and expect no crash and the menus still handled, then bind with one advert and expect its thumbnail, or image when the thumbnail is null, to be published.